The upload test for the paid public plan only checks that a cancelled purchase adds no app and a paid one does. It never checks which prices the payment dialog shows, so the dialog could show wrong or stale amounts and the test would still pass. It should confirm that the dialog shows the store's prices before the user confirms.

Today paidPlanUnpaidThenPaid signs in, opens the public pack form, fills it, taps the top bar's success button and then taps the reports dialog's positive button right away. Nothing in between looks at form.reportsDialog. I want one assertion before that tap. It compares the amountFee text and the positive button's text, as a pair, against "$4.99" and "$2.99", the prices the fake store is probably set to return. Pairing them gives a single failure message that shows both values. Those strings must come from the store's product details and not from any price in the app config. I will give BuyCreditsTest's pack list the same kind of check, and I will reword the doc comment on U7/U8 to say the plan runs at the store's prices.

The test classes across the suite each declare @RunWith(RobolectricTestRunner::class). I plan to drop that annotation and its imports here and in the sibling tests. The runner should then probably be set once on the shared base classes, Shopping, BrowsePages, AppTest and DetailJobTest. I still need to check that every base class actually carries it, or these tests will not run under Robolectric.